The app has two image-loading helpers, ImageLoader and ImageLoader2, and they overlap. ImageLoader only forwards to ImageLoader2, while screens such as the discover detail page call either one directly. Anyone touching image display has to know which helper does what. Image loading should live behind a single ImageLoader so callers use one class. GIF, still-image and video-cover behaviour on these screens must stay the same.

Today ImageLoader's instance methods (displayImage, displayAvatar, displayZoomImage) just hand off to ImageLoader2's static Glide calls, and DiscoverDetailActivity calls ImageLoader2 directly. It uses ImageLoader2.displayGif for a single ".gif" image, displayImage with 0, 0 sizes otherwise, and loadImage for a video screenshot. Its fallback when there is no screenshot is ImageLoader.getInstance().displayVideoThumb. So one screen uses two loaders for one job. I'm folding the Glide logic into ImageLoader as static methods with the same names and argument orders (displayGif, displayImage, displayImageWithSize, loadImage, into). Callers then only change the class name, and nothing about placeholders or sizes moves. I'm choosing this over keeping ImageLoader2 as a thin alias, because an alias would leave the same confusion in place.

Static methods share a class with the instance displayImage(String, ImageView) overloads. I have to check that the static signatures, which take Context first, never clash or resolve ambiguously. The same swap is needed in ImageGridAdapter, MinePersonalActivity, AvatarHelper and SquareFragment, and probably other callers too. SquareFragment also moves from DensityUtil2 to DensityUtil. The ".gif" suffix check stays case-sensitive, so ".GIF" still takes the still-image path. A test should pin down that GIF URLs still go through the GIF path, and that a missing screenshot still falls back to the video-thumb path.